Deleting an item from the shopping cart does not remove it. The cart's delete action calls a use case that only fetches a timestamp for the SKU, so the item stays in the cart. Deleting should actually remove the SKU through the session repository.

Right now `ShoppingCartViewModel` holds a field named `deleteItemCartUseCase`, but its type is `AddItemUseCase`, and the delete flow calls `addItem(sku)`. That method only returns `cartRepository.getTimestamp(sku)`, so nothing is ever removed. The Koin module registers `AddItemUseCase` as a factory using `NotificationProvider.instance` as its definition, which is unclear and is probably the wrong builder. `ViewModelFactory17` resolves `AddItemUseCase` for the view model.

Renaming the method alone is not enough. The use case has to call `removeItem(sku)` on `SessionRepository`, so the class becomes `DeleteItemCartUseCase` with a `deleteItem` method. Other callers of `AddItemUseCase` or of `getTimestamp` still need a check. The module entry has to bind the new class to its own factory definition, one that builds it from the scope's `SessionRepository`. The view model factory and the view model's constructor and call site need updating to match. A test should show that `deleteItem` delegates to `removeItem` with the same SKU and passes its `Result<Long>` through unchanged. A second test should show that the view model's delete branch reacts to that result.